CommentVideoUrlListener no longer compiles. It still uses the old common-utils HttpGroup, whose response and error types were nested classes. The networking toolbox types are now standalone classes in a separate SDK package. The listener should be brought in line so that video URL resolution for comments builds and works again.

Right now the listener implements HttpGroup.OnCommonListener. It imports HttpGroup from com.weltetia.common.utils, and its onEnd and onError callbacks take HttpGroup.HttpResponse and HttpGroup.HttpError. The HTTP toolbox now lives under com.weltetia.jdsdk.network.toolbox, where HttpResponse and HttpError are top-level types rather than nested ones. The override signatures therefore no longer match the interface. The smallest fix is to point the HttpGroup import at the toolbox package, import HttpResponse and HttpError directly, and change the two parameter types. OnCommonListener probably stays nested in HttpGroup, so the implements clause can stay as it is. I'm not wrapping the new types in an adapter, because nothing else here needs the old ones.

The behaviour should not change. onEnd still guards against a null or empty getString() before parsing. onError still posts a CommentVideoStartRunnable with a null URL. I should check that the new HttpResponse still offers getString(). Other callers that register this listener may need the same import change. A compile check plus a test that an error posts the null-URL runnable would pin this down.